DownloadTask2 still reaches its download source through the old app.transfer.CacheDatabase type, which no longer matches the new database.CacheDatabase contract. Move it onto that contract so the MP4 download path compiles and keeps working: resumed ranges, total length, and a file name taken from the final URL.

Right now DownloadTask2 imports CacheDatabase from app.transfer. It calls connection.openStream(downloadUrl, heads) with a RANGE header when resuming from startPos. It then reads getContentLength(), which it only uses when no size is stored. It takes the file name from connection.getResponseUrl() and aborts with "解析MP4名字异常" if that name is empty. The source abstraction now lives in the database package as an interface. Its methods are openWithHeaders, open, getUrl, getStatusCode, getContentLength and close, so the old method names no longer exist.

I'll switch the import and rename the two calls rather than add an adapter around the old type. The interface's javadoc says it reports the answer's final URL, so getUrl() should keep the name coming from the response URL and not from downloadUrl. Implementations probably still need a check that getUrl() returns the post-redirect URL. Other callers of the old type likely need the same rename. A test should pin down three things: the RANGE header is passed through, the length from the source is used only when no size is stored, and a redirect decides the file name.